The generated view-binding classes, such as the call-courier fragment binding, implement an interface and call a lookup helper from a package named f1, with unclear names b_2 and c_2. Nobody reading a binding can tell what contract it meets or what the lookup does. It also ties these classes to an odd in-house copy instead of the standard AndroidX view-binding library that the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour and the views they bind must stay exactly as they are today.

Today the call-courier binding implements `b_2` and, inside `bind`, resolves each of its required views through `c_2.findChildViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The lookups run in a fixed order: agreement, agreementCheck, callCourier, cdc_type, fragment_call_courier_material, islands_tips, and on through titleBar. The class holds a `LinearLayout` root. Its comment says every child field is non-null because only `bind` creates instances. The code works, but the names `b_2` and `c_2` say nothing. A reader has to open `f1` to learn that one is the binding contract and the other is a typed child lookup.

The cause is simply that these classes depend on the unclearly named `f1` types instead of the library types. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` are the standard forms of exactly those two roles. `ViewBindings.findChildViewById` has the same shape as the `c_2` call: it takes a root view and an id and returns a typed view or null. So the swap is mechanical. I change the two imports, replace `implements b_2` with `implements ViewBinding`, and replace each `c_2.` qualifier with `ViewBindings.`.

I could instead keep `f1` and only rename its types to something readable. That would still leave the project maintaining a private copy of a library contract. Code that expects a real `ViewBinding` would not accept these classes. Moving to AndroidX is the smaller long-term burden. It does require the viewbinding artifact on the classpath of this module, and I need to confirm the build declares it.

Edge cases are mostly about keeping behaviour identical. The lookup order must not change, because the comments note that reordering changes which id is reported when several are missing. I touch only the qualifier and leave the order alone. The generic inference stays the same: each local declares its concrete type, such as `UserTabView`, `WheelView`, `ClearImageEditText` or `TitleBar`, and the library method infers its return type from that. `ViewBinding` requires `getRoot()`, and I need to check that the existing root getter satisfies it with a compatible return type. The ids come from `R.ViewIds` here, while a sibling binding uses `R.id` and another uses bare `ViewIds`. I leave those references as they are, since this task is only about the binding helpers.

Other files need the same treatment. The insured-express, type-weight and BME bindings carry the same `f1` imports and `c_2` calls and are changing alongside this one. There are probably more bindings still to convert. I should search the project for any remaining use of `f1.b_2` or `f1.c_2`, including callers that declare variables or parameters as `b_2`. Once nothing references `f1`, it can probably be deleted, but only after that search comes back clean.

A test should inflate the call-courier layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. It should check that the binding is usable where a `ViewBinding` is expected. It should also remove one required id from a test layout and assert that `bind` still reports the first missing id in the existing order. That pins down that the library lookup preserved the old null-and-break semantics.